The frame classes' apply methods copy the owning screen into a throwaway local before calling it. They use `screen` in Screen1$frame and `login` in ScreenTeacherLogin$frame, while nearby cases call the field directly. The aliasing is noise and makes the dispatch code inconsistent. Callers should reach the screen the same way everywhere, and the behaviour and error reporting must stay exactly the same.

In Screen1$frame, selector 15 and the selector 16 fall-through each copy `this.$main` into a local `screen`. That local is used once, for `dispatchEvent` or `dispatchGenericEvent`, after the nested casts that raise `WrongType` with the argument index. Other cases, such as the one calling `addToComponents`, already use `this.$main` inline. The local adds nothing: the field reference is the same object, and nothing between the read and the call reassigns it. I'll drop the local and call through `this.$main` directly. Keeping a local and using it in every case would be the other route to consistency, but it would add more lines for no gain.

ScreenTeacherLogin$frame has the same pattern with `login`, in apply1, apply2 and probably further down. It gets the same treatment so the two frames match. The cast order and the `WrongType` messages and indices must not move. A test should check that each selector still forwards to the screen and that a bad argument still reports the same argument index.